The circle search screen still extends the old BaseSnowballActivity and imports CircleSearchDefaultClassifyBean from its old package. The other screens are moving to BaseActivity, and the bean now lives in a circle sub-package. This screen needs to follow both moves so it keeps compiling and behaving like the rest of the app.

CircleSearchDefaultActivity shows default classifications under refreshLayout and keyword results under searchResultRefreshLayout. It extends BaseSnowballActivity and imports CircleSearchDefaultClassifyBean from the flat bean package. The sibling screens, CircleSearchResultActivity, CircleSearchQueryClassActivity, FindPassActivity and the others, are all being switched to BaseActivity. The classify bean is moving under bean.circle, so the old import would no longer resolve. The fix is two edits: point the import at the new package and change the superclass to BaseActivity. The other bean imports, such as CircleSearchDefaultGSONBean, stay where they are for now.

I also have to check that nothing else in this class depends on members that only BaseSnowballActivity has, such as loading helpers or action-bar shortcuts. FindPassActivity, for example, has to switch to getSupportActionBar().hide(), so this class needs a close read for similar calls. A quick check should confirm that the screen compiles and that startSearch and showDefaultView still toggle the two refresh layouts correctly.